The profile and room-settings tests each carry their own copy of the same gallery-pick steps. Each copy taps the image row, opens the bottom sheet's 相册 tile, and answers the gallery with an image. The copies are also repeated inline in the tests. One shared way of doing this is wanted, so that a change to the sheet layout only has to be fixed in one place.

Right now ProfileTest and RoomSettingsTest each have a private `pick` helper, and each also spells out the same steps inline in another test. The steps are: performClick on the row, find the BottomSheetLayout by `R.id.bs_root`, take its last child's second child as the GridView, and `performItemClick(null, 1, 1)` for 相册. Then they fetch the next started-for-result intent and `receiveResult` with RESULT_OK and a data Uri. That is four copies of fragile view-walking. Besides ProfileTest keeping the request in `mRequest`, only the row id and the activity differ: `memodify_ll_avatar` in one, `civ_room_setting` in the other.

I'll put one static helper in Backend that takes any Activity, the row id and the Uri. Both tests already lean on Backend for `waitFor` and `server()`. This needs the Activity, Uri, ViewGroup, GridView and BottomSheetLayout imports in Backend, and dropping the now-unused imports and the `pick` methods in the two tests. ProfileTest used to store the request in `mRequest`. I need to check whether anything still reads that field. The tests should still see the right toast ("头像更改成功" / "封面更改成功"). The missing-file retry path should still go through the same helper.